The organisation list adapter and its item view holder in the sign-in organisation screen spell the highlight colour as "hightlightColor", in the fields, in the constructor parameters, and where the colour is applied. The typo makes the code harder to search and read, and it clashes with nearby code that spells the word correctly. Part of a wider clean-up of misspelled or unclear names across the app, it should be fixed here so the name reads "highlight". How the screen behaves, including which colour each organisation name gets, must stay exactly the same.

Right now `OrgsAdapter` takes a highlight colour and a normal colour in its constructor and keeps both in final fields. When it creates an `ItemViewHolder` for `VIEW_TYPE_ITEM`, it passes both colours on. The view holder stores them again, and when it binds an item it sets the organisation name's text colour to the highlight colour if `item.isCurrentOrg` is true, and to the normal colour otherwise. At every step the highlight value is named `hightlightColor`. That is a plain misspelling with no effect on behaviour, but anyone grepping for "highlight" misses these places.

The fix is a straight rename to `highlightColor`, in four places in each class: the field, the constructor parameter, the assignment, and every read. That means the adapter's field and constructor, the argument it passes when building the view holder, the view holder's field and constructor, and the bind-time `setTextColor` call. Both classes are private or nested, and the constructor signatures keep the same types and parameter order. Callers that construct `OrgsAdapter` pass positional arguments, so they need no change. Java parameter names are not part of the call site. I leave `normalColor` alone, and I don't touch the layout, the listener or the description handling.

Because this is purely a rename, the risk is missing one occurrence. A leftover reference to the old name would fail to compile, so the build itself will catch it. No behavioural test is needed. If an existing UI test checks that the current organisation is drawn in the accent colour and the others in the primary text colour, it should keep passing unchanged, and that is the thing worth pinning down.